The updater class is hard to read and maintain. Several names carry meaningless numeric suffixes: the DAO weather query, the accessor for the current weather group, and several local station lists. Weather info types appear as bare numbers in the switch that sorts loaded items. There are also redundant casts, a leftover random-number call whose result is ignored, and extra locals that exist only so a lambda can capture them. I want descriptive names and named type values, with that clutter gone, while the updater, its DAO and every caller behave exactly as they do now.

Right now the updater's StateDao exposes the per-widget weather query as getWeather3, and the updater exposes its current WeatherGroup through getWeather2. Nothing in the names says what sets these apart. The same pattern runs through the local station lists. loadStationList keeps its DB result in stations2. The state loader and the station-list worker each name the list from loadStationList stations1 or ss, and the worker keeps the freshly fetched list in another stations1. Readers have to trace each variable back to learn whether it came from the database or from Util.getStations.

I'll give these names that describe what they hold. The query becomes getWeather and the accessor becomes getCurrentWeather. Lists restored from the database become storedStations, and the list from Util.getStations becomes fetchedStations. Each of these is local to one method, so reusing storedStations in several methods causes no clash. Renaming the interface method means the Room DAO implementation has to change with it, along with the comment there that refers to the query by name. Every caller of the accessor has to change too: ShowInfo.widgetItems, WeatherChart.drawChart and the start-up test that idles until weather is present. I still need to search the project for any other callers before treating the rename as complete.

The switch in the state loader sorts items using the literals 10, 30 and 20. I'll replace those with WeatherInfo's named type constants. The mapping has to stay exactly as it is. Type 10 fills current, 30 goes into hourlyItems and 20 goes into dailyItems, even though pairing the METAR type with the hourly list looks odd. Changing that routing is not part of this task. Before relying on the constants I need to confirm they exist in WeatherInfo with those exact values. The same constant should also replace the literal 10 in the widget provider and the current-info screen, so the type values are named everywhere.

The rest is dead weight. The builds of both periodic work requests cast the Builder result to PeriodicWorkRequest, but build() already returns that type, so the casts add nothing. In the work-chain code, inst and wm1 are copies made only so the Runnable lambda can capture them. A lambda can call awaitWorkChain on this directly, and it can capture wm as long as wm is effectively final, which I need to confirm in that method. The bare new Random().nextInt() in the location branch throws its result away and only allocates an object, so I can drop it. After that I should check whether Random is still used elsewhere in the class, or whether its import can go.

I considered keeping the old names as deprecated forwarding methods. The callers are few and all inside the project, though, and a second name for the same query would keep the confusion alive. A clean rename is simpler. I'm also leaving the surrounding logic alone. The null and empty checks, the log messages, the synchronized assignment under stationsLock and the retry path stay as they are.

Nothing here should change behaviour, so tests should show that nothing moved. After the state is loaded from the database, items must still sort by type so that current, hourlyItems and dailyItems end up with the same contents as before. getCurrentWeather must return the group built from loaded state, and the start-up test that waits on it must still pass. getWeather must still return an empty list for a widget with no stored weather. Restoring the station list from the database and fetching it fresh should both leave stations holding the expected list. Enqueueing the periodic and dummy work should still register the same tagged requests.